Resetting a third-party device such as the Nest hallway thermostat from its device settings does not clear the right hub entry. The reset writes a key built from the device's descriptor id, while the device's info is read from an entry keyed by its name. The stale entry stays in place. The reset should blank the entry that the info is actually read from, and a test should guard this.

At present, ResetVirtualDeviceAction builds its single property from a prefix, falling back to "process_config:" when none is given, followed by peripheralData.descriptor.deviceId, and sets the value to an empty string. The tracker, however, reads the peripheral's info from the entry keyed by prefix plus peripheralName, for example "nest_device:hallway_thermostat". So the reset blanks a key nothing reads, and the real entry survives. The fix is to build the key from descriptor.peripheralName. I also need to correct the class comment and the inline example, which still describe the descriptor id. Adding a second write for the id key as well seems pointless, because nothing is known to read it.

For coverage, I'll extend the partner-connections flow in DeviceSettingsJobsTest. Right after the WebView check, the test opens the hallway_thermostat settings and taps the reset button, then the overlay confirm. It then waits until the configuration_virtual_device's nest_configuration peripheral holds an empty value under "nest_device:hallway_thermostat". That pins the name-based key. It probably requires the fake home to seed that entry with a non-empty value beforehand, so the wait isn't trivially satisfied and doesn't hit a missing key. That seeding still needs a look.